The Robolectric test helpers for the sample pack app carry small bits of clutter: a needless cast on the dialog shadow, a hand-rolled TextView lookup the shared host helper already covers, a start method returning a value nobody uses, and duplicated visible-button and Back-key logic across the console and host. Tidy these so the test code reads simply, with no change in behaviour.

In the test class, start() builds the activity and returns it, but callers probably only use the activity field it sets, so it can become void. dialogTitle() casts shadowOf(dialog) to ShadowAlertDialog before calling getTitle(); since shadowOf on an AlertDialog evidently already yields something with getTitle() (the host code calls it the same way), the cast and its import can go. log() casts findViewById to TextView by hand, while PhoneHost.text(activity, R.id.txtFileProgress) already does that lookup for the screen dump, so I reuse it and drop the TextView import. I should check that no caller still relies on start()'s return value.

Alongside, PhoneHost checks "button exists and is VISIBLE" in two places, so I pull that into one helper, visibleButton, used by pressDialogButton and the dump; the screen dump also holds the shadow once instead of calling shadowOf twice, and the unused Duration import goes. The console calls openDialog() twice for Back and splits it over two branches; a single back branch with a local dialog is clearer. Existing tests of dialog titles and log text should pass unchanged.